The live-room analytics tracking helpers are imported from different package paths depending on the screen: some use app.core.support.analytics, others app.common.core.analytics. The helpers should be imported from a single shared analytics package. That way there is one owner and screens stay consistent.

This live screen imports trackCloseLiveClick, trackEnterLive, trackNotAllowWatchLive and trackPurchaseInLiveReason from app.core.support.analytics. Another live screen pulls trackPurchaseInLiveReason and trackPurchaseInLiveVip from app.common.core.analytics. So the same event helper is reached through two different modules. That is confusing, and it risks the copies drifting apart. The helpers are moving into a dedicated app.analytics package. Here I only need to repoint the four imports, and the call sites keep the same function names.

I'm leaving the other imports alone, including LiveMessageManager, AnimationHelper and AccountManager; they stay under app.core.support and app.util. A real module split would touch more than I want right now. I still need to check that every track* function now exists in app.analytics with the same signatures. I also need to check that the old packages have no leftover callers and that the module dependency is declared. A compile of all affected screens is the main check. An existing analytics test could also confirm that the event names are unchanged.